The test Javadoc comments open with labels such as "J11:". Nothing in the project explains these codes, so a reader cannot tell what they mean. I want the comments to describe only the behaviour being tested, so they stay clear to anyone reading the tests later.

In AvatorActivityTest, three test comments begin with "J11:" before the actual description: the picked photo being uploaded and shown, the missing photo being reported, and the picker answering a gallery picture or nothing on 取消. The same pattern runs through the other test classes too, with J1 to J5 and J12 to J15 covering the introduce, tab, main page and data tests. These labels probably point to some outside numbering of user journeys. The test names and descriptions already say what each test checks, so the prefix tells a reader nothing.

I will drop only the "Jn:" prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I could map the labels to something meaningful instead, but nothing in the code defines them, so removing them is the honest choice. In DataTest the exception message "boom-J12" also carries a label. It has to become "boom" in the thrown exception and in both assertions that search the crash file and the backend reports, or that test will break. No test behaviour changes, so the existing tests should still pass without edits beyond these.